The permission lifecycle checker and many other classes null-check their arguments through an unclear helper, hr.r_2, calling h for parameter checks and c for equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the checks read plainly, with behaviour unchanged.

In the permission checker, when the configured lifecycle event arrives, the code takes the state's context and permission string. It null-checks each with r_2.h, passing the labels "<this>" and "permission". It then calls updateStatus with whether h_2.a(context, permission) equals zero. The name r_2.h says nothing, so the reader has to guess it is a parameter null check. Elsewhere r_2.c is clearly used as null-tolerant equality in equals methods. The direct fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter replaces h and areEqual replaces c.

The label strings stay exactly as they are, including "<this>" and the "workoutsRepository" label that does not match its parameter name. That way any messages thrown keep their text. The same swap has to be made in every file that imports hr.r_2. The import in each file is replaced, along with the fully qualified hr.r_2 calls. Other unclear names, such as g3.h_2, are out of scope here. A test should confirm that a null argument still throws and that the granted flag still follows the zero comparison.